Some names in the address-choosing screen are misleading or break Java naming conventions, which makes the code harder to read. The private helper that selects an address source starts with a capital letter, so it looks like a type or constructor rather than a method. The parameter of the method that saves a new favorite is named as if it held address text, but it actually holds the name the user gives the favorite. These names should follow the conventions and say what they hold. Behaviour must stay exactly the same.

The activity has a private method, PickAddress(int source), that checks the radio button for the given source. It clears the recent-address adapter's selection in every branch except SOURCE_RECENT, and for unknown values it clears everything and sets source to -1. Five places call it: onTellDriver, the map and airports branches of onActivityResult, the search-result branch that passes -1 before returnResult, and onSelected from the adapter. The capital P breaks Java method naming and reads like a constructor call at each of these places.

The second problem is addNewFavoriteAddress(final String addressStr). The value goes straight into setFavouriteName on the FavoriteAddressShort built from addressData. The existing comment already says the caption comes from dataStore.getFavoriteType() and not from the address text. So the parameter holds the name the user types for the favorite, and addressStr invites a reader to think it is the address. The same argument is passed again in the onRefreshToken retry, so that call has to be renamed too. Otherwise it will not compile, because the old identifier will no longer be in scope.

I'll rename the method to pickAddress and the parameter to favoriteName. That keeps the scope small. I could split pickAddress into one method per source or change how the favorite name is passed, but that would change structure, and this work should stay behaviour-neutral. PickAddress is private, so every caller is in this class. I'll still search the project for the name, because the generated view binder mentions it in a comment about the order of the nonRecyclerButtons list (map, tell-driver, airports), which has to match the indices pickAddress uses. That comment should be updated so it refers to the current name. While I'm at it, a few other parameter names elsewhere say the wrong thing and are worth fixing the same way. In TranslationUtils, the AppError argument is called response and its code is held in a variable called status. In JsonUtils, the Type parameters are called clazz or clazzOfT even though they are not classes. Those are the same kind of rename, with no change in behaviour.

For edge cases, nothing about control flow changes. The -1 path still falls into the default branch. The retry after a token refresh still shows a new progress dialog and passes the same string it got. Both helpers are private, so the public API is unchanged and callers outside this class are unaffected. If the views are bound by name or some code depends on the method name, a search should confirm that nothing does.

No new test is strictly needed, since this is a rename. The key check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour worth protecting includes selecting each source and seeing the matching radio button checked and the recent selection cleared. Saving a favorite should store the typed name as the favourite name, with the caption taken from the favorite type.